In MultiCaseLambda, the layout coordinates type is written as the short, package-qualified form `layout.LayoutCoordinates` wherever it appears. That includes the bounds-rect branch and the text-selection drag handling. Other code uses the proper Compose `LayoutCoordinates` type from `androidx.compose.ui.layout`, and these references should use it too. That keeps types consistent across files, makes the code read like normal Compose code, and avoids mismatches when values move between classes.

Today MultiCaseLambda declares several locals as `layout.LayoutCoordinates`. One is `coordinates` in case 1, taken from `scrolling.ModifierSource.getCoordinates()` and used to build a rect from `Offset.Zero` and the node's size. The others are `layoutCoordinates` and `innerCoordinates` in the selection branch, read from `selectionManager.layoutHolder` and its layout data. Elsewhere this type is being moved to `androidx.compose.ui.layout.LayoutCoordinates`. DispatchLambda, for example, now casts to plain `LayoutCoordinates` when calling `BringIntoViewModifier.computeRect`. So these declarations need to name the same type, or the assignments from `getCoordinates()` and from the holders' fields probably stop type-checking. The simplest fix is to import `androidx.compose.ui.layout.LayoutCoordinates` and use the short name. Writing the fully qualified name at each site would also work, but the file already imports `Offset` and `Canvas` from Compose, so an import fits.

Behaviour should not change. The null checks stay as they are: the rect is still null when there are no coordinates, and the drag path still requires both coordinates to be non-null. Nothing else in the logic is touched. I still need to check that `getCoordinates()`, `layoutHolder.layoutCoordinates` and `innerCoordinates` are declared with the new type in their own classes, or this file won't build. A compile of the module is the main check. A test could confirm that the case-1 rect is still null without coordinates and still matches the node's size when coordinates are present.